In the device-list presenter's refresh success handler, the parsed list of devices is held in a local variable named `betas`. The name has nothing to do with what the list holds and makes the loop that fires gateway queries and copies cached energy figures harder to follow. The variable should get a name that says it holds the devices from the HTTP response. Behaviour must not change: same queries, same energy carry-over, same refill of the shared list.

The success callback parses the `data` array into a list of `DeviceListBean`. It then walks that list. When its size differs from the cached `list`, it sends a `gatewayQuery` for each device. For every device it copies `totalEnergy` from the cached bean with the same `device_id`. Afterwards it clears `list`, refills it with the new beans and passes it to `mView.showDeviceList`. All of this logic is fine. The only problem is that the local is called `betas`. That name says nothing, and beside `list` it makes it hard to tell which collection is fresh and which is cached. The comments already talk about "device count" and "each device".

I'll rename it to `devices`, which matches the bean type and the comments, and change every use in this block. That covers the declaration, the reassignment from `JSON.parseArray`, the size checks, all three `get(i)` calls (one in the query and two in the energy copy), and the final `list.addAll`. The local is created and used only inside this callback, so nothing outside the block refers to it. I'm keeping the `new ArrayList<>()` that gets overwritten right away, and the size comparison that sits inside the loop. Changing either would be a change in behaviour or structure, and this should stay a pure rename. The presenter also has a `deviceIds` field used later for the alarm query. `devices` is different enough from it that the two shouldn't be confused.

No new test is really needed. The existing behaviour still applies: queries go out only when the count changes, energy is kept by `device_id`, and the same `list` object is filled in place. A quick compile and a refresh on a device are enough to confirm it.